The UI tests each carry their own way of driving the app. HomeShellTest starts the home screen and taps tabs through a separate `Ui` helper, and it spells out the login steps itself: the Me tab, the dialog, the two fields, the button. LoginTest keeps its own launch and login helpers, and RegisterTest borrows them from LoginTest. Any change to how the app launches or how login works has to be made in several places, and one test class ends up depending on another. Every test should drive launch, tab taps and login the same way, from one shared place.

HomeShellTest opens the app through `Ui.start(null, null)` and switches tabs with `Ui.tap(home, "我的")`. Its private `logIn` goes through the whole path by hand. It taps Me, clicks `R.id.dialog_confirm` on the latest `ShadowDialog`, takes the next activity with `Host.next`, types into `login_et_username` and `login_et_userpass`, then clicks `login_btn`. LoginTest has its own copies of these steps as static `launchHome`, `openLogin` and `logIn`, plus `freshInstall` and `awaitAnswer`, and RegisterTest imports them from LoginTest. So the same steps live in at least three places. That is the cause of the problem.

I'm moving all of this into `Host`, which already holds `launch`, `next`, `waitFor`, `idleFor` and `texts`. `Host.launchHome(name, password)` sets `is_guide`, saves credentials only when a name is given, launches the app, and asserts that the splash handed on to `HomeAty`. `Host.openLogin(home)` covers the Me tab, the dialog and the next activity. `Host.logIn(login, name, password)` fills both fields and presses the button. In HomeShellTest, `logIn` becomes just `openLogin`, then `logIn`, then the existing wait on `login::isFinishing`. The `EditText` import is no longer needed. The `ShadowDialog` import stays, because the offline test still reads `ShadowDialog.getShownDialogs()`. I'm also leaving the other `Ui` helper alone. I could have made `Ui` the shared home, or kept LoginTest's statics and imported them everywhere. But `Host` is already the class every test imports, and a test class should not serve as a library for other tests.

The answered-request tracking moves into `Host.launch`, which clears the list and registers a finished-request listener on every launch. Each launch therefore adds one more listener, so a URL may be recorded more than once. That is fine for an "is it there" check. LoginTest's `freshInstall` also cleared the `UserLoginInfo` table and set `AppContext.UKEY` to null. I still need to check where that reset now happens, because HomeShellTest's "Me asks to log in" test depends on no stored login leaking in from an earlier test. Any remaining callers of `Ui.start`, `Ui.tap` and the LoginTest statics need a look too, since RegisterTest and the other suites must move over at the same time.

The tests themselves should not change meaning. Menu and swipe should still land on the same tab indexes. Me should still raise "您还没有登录，是否现在登录？". Logging in as lisi should still produce exactly 5 adapter pages, and exiting should remove the Me tab again. If these assertions still pass against the shared helpers, then `launchHome` and `openLogin` are doing what the hand-written steps did.